The in-app updater hard-codes the current release as version 0.1.909 / code 909. It is in the download user-agent, in the "is the APK newer" check, in the installed-version display, and in the filters on cached offers. Every release has to edit these by hand, and any missed spot makes the app misreport itself or reject or offer the wrong updates. The updater should always use the app's real build version.

Right now UpdateInstaller sends "PriviTraVoice-Android/0.1.909" as the user-agent when it downloads the APK. It also rejects any APK whose versionCode is <= 909L, after checking that the APK matches the feed's versionCode. UpdateController passes 909 to UpdateChecker and appends "0.1.909" to the manifest user-agent. It filters cached manifests with isNewerThan(909). UpdateUiState defaults the installed name and code to the same literals. A comment in the controller says these numbers have to agree with each other. That makes clear the real problem is duplicated, hand-synced literals. Once the app version is bumped without touching them, the newer-than guard in the installer would accept a re-download of the already-installed build.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead. One option is a shared constant in the update package, but that would still need a manual edit on each release, so BuildConfig is better. The installer's comparison stays strictly "greater than installed", so an equal code is still refused. I'll reword the comments to match. The Gradle build probably needs buildConfig generation enabled, so that's worth a look. A test should confirm that an APK whose code equals BuildConfig.VERSION_CODE is rejected and that one higher passes the newer-than check.